The group page activity keeps its loading-spinner view in a field named "mWetting". The name is a misspelling of "waiting", and it doesn't match the layout id it is bound to, prg_waiting. Anyone reading the click handler or the message handler has to guess what the field is. The field should get a readable name that says it is the waiting indicator. Behaviour must not change: the spinner still shows when a group is tapped and hides when the item load finishes, whether or not any items were found.

Today the field is bound in onCreate to the view with id prg_waiting and hidden straight away. In onItemClick it is made visible with setVisibility(0) at the same moment the group list is disabled. The handler hides it again with setVisibility(8) in both the msg.what == 2 branch (items loaded) and the msg.what == 3 branch (no products, with a toast). Each of those branches also re-enables mListview. The logic is fine. The only problem is the name "mWetting", which reads like a typo and hides the link to prg_waiting.

I'm renaming the field to mWaiting so it matches the layout id. The other option would be a longer name like mLoadingSpinner, but staying close to the id keeps the binding obvious and the change small. Every use has to move together: the declaration, the findViewById binding and first hide in onCreate, the show in the click listener, and the two hides in the handler. The comment above the msg.what == 2 branch says both outcomes must hide the spinner and re-enable the list. After the rename both branches still do exactly that, so the comment stays accurate.

The field is private. Inner classes reach it through PageGroupActivity.this, so the compiler will catch any use I miss inside this class. Only this file changes, but I should still check whether anything outside the class touches this field, for example through reflection or a name given as a string. That seems unlikely for a private field. No resource id changes, so layouts need no edit. No new behaviour needs a test. A simple check is enough: tapping a group shows the spinner and disables the list, and both the result path and the empty path hide it and re-enable the list.